In the new-friend notification list, a message that has no referring member shows stale data. Its row keeps the name, avatar, "followed you" text and date of whatever message used that recycled row before, so users see the wrong person. Tapping such a row also crashes, because it tries to open a profile for a member that does not exist. Rows without a referring member should show up blank, and tapping them should do nothing. This keeps the list honest and stops the crash.

In the adapter's getView, the holder fields are set only when notifyMessage.getReferMember() returns non-null. The existing comment already says so: with no refer member, the name, photo, content and date are left untouched. A recycled convertView therefore keeps the previous row's nickname, circle avatar, "关注了你" text and creation date. The click listener on the pull-to-refresh list gets the item at position - 1 and calls getReferMember().getMid() without any check. For these messages that is a NullPointerException.

For the row, I'm adding an else branch that clears all four views. The text views get empty strings. The avatar is the subtle part. It is loaded asynchronously through GlideHelper.loadCircleImage, so setting the drawable to null is not enough. A pending Glide request for the old URL could still finish and repaint the old face. I call Glide.clear on the image view first to cancel any in-flight load, then null the drawable. That means importing Glide directly, since GlideHelper probably has no clear method; that still needs a look. I'm leaving the unread-badge logic below as it is. It keys on msgId and does not depend on the member. I also update the comment so it describes the new behaviour.

For the click handler, the simplest correct choice is to return early when the refer member is null. I could show a toast instead, but there is nothing useful to tell the user. Tests should check three things. A recycled row moving from a member message to a member-less one shows empty text and no avatar. A late image load does not bring the old avatar back. Tapping a member-less row neither crashes nor starts MyInfoNewActivity.